Every CourierActivity instance starts collecting notification clicks on the shared Courier coroutine scope and never stops. Destroyed activities stay subscribed, leak, and keep receiving onNotificationClicked callbacks, sometimes several at once after rotations. Separately, the pending push message is not reliably cleared from the intent, so the same notification can be tracked again. Each tap should be handled exactly once, and only by a live activity.

Right now the activity launches a collector on Courier.coroutineScope with Dispatchers.Main and drops the returned handle. That scope belongs to the Courier singleton, not the activity, so the collection of notificationClicked keeps running after the activity is destroyed. It holds a reference to the dead activity and calls onNotificationClicked on it. Each recreation adds another collector. I'll store the Job in a field, cancel it in onDestroy and null it out, then call super. lifecycleScope would be the tidier fix, but staying on the existing Courier scope with explicit cancellation changes less. A second onCreate on the same instance doesn't happen, so one field is enough.

For the pending message, the code calls intent.extras?.remove(...). On Android, getExtras() probably returns a copy of the bundle, so removing from it doesn't change the intent and the RemoteMessage stays attached. intent.removeExtra removes it from the intent itself, so a later pass through handleNotificationIntent, from onNewIntent or recreation, skips it. Tests should check that after destroy a click emission doesn't reach the old activity, and that handling the same intent twice tracks the event only once.